The permission helper can check whether a runtime permission has been granted. It has no way to ask whether the app may currently show notifications. Callers need one call that answers this on every Android version, both before and after notifications became a runtime permission in Android 13. That way they can decide whether to prompt or to warn the user.

PermissionHelper is an object that wraps ContextCompat and ActivityCompat. It checks whether a given permission string returns PERMISSION_GRANTED and handles the rationale and request flow. For notifications, a plain POST_NOTIFICATIONS check only means something on Android 13 and later. On older versions there is no runtime grant at all, yet the user can still switch notifications off in settings. What callers really want to know is whether notifications will actually appear.

NotificationManagerCompat.areNotificationsEnabled covers both cases. It reflects the runtime grant on newer systems and the user's settings switch on older ones. So I'll add hasNotificationPermission(context) to PermissionHelper as a thin wrapper around it, with no version branching of my own, and import NotificationManagerCompat. The existing permission check and request functions stay as they are. Callers that want notifications probably still need to use the existing request path on Android 13 and later, and those call sites need a look. A test should pin down that the helper returns false when notifications are disabled and true when they are enabled.